In the in-app web view screen, link navigation and offline caching misbehave. Tapping a link can trigger a double or inconsistent load, and the app cache is pointed at the page URL rather than a real local directory. Navigation should stay in the web view and caching should work.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns whatever super returns. The default result is false, which tells the WebView to go ahead and load the URL as well. The same navigation is then requested twice, and the behaviour is unclear. Since the code has already loaded the URL, returning true is the consistent choice: it says the load was handled. I keep the explicit loadUrl and do not just return false, so the current in-view navigation pattern stays as it is. Any redirect or scheme handling elsewhere in the client probably needs a look.

setAppCachePath is given url, a web address. It expects a filesystem directory the app can write to, so the app cache likely never works. The app's own getCacheDir().getAbsolutePath() is the natural writable location. A test should check that a link tap produces a single load and that cached pages load offline.